The names used around the base-protection power-up mislead readers. The flag is called "mirrored", the terrain list is "enemies", and the wall-clearing routine is "removeOffscreenEnemies". What these actually do is give the base steel walls for a while and then rebuild its brick walls. They should be renamed to match, so the timeout logic can be read and maintained correctly.

In the scheduler's countdown, the loop sleeps 100 ms per step. Once i reaches 200, if LevelScreen.current.mirrored is set, it calls removeOffscreenEnemies, calls spawnFormation with type 2, starts a BurstThread and clears the flag. After the loop the flag is cleared again, however the window ended. According to its own comment, removeOffscreenEnemies drops every non-type-6 terrain piece that overlaps x 364..427 and y 420..483, which is the area around the base. The "formation" it spawns is type 2, the brick walls. So the names describe something else entirely. The behaviour itself is fine.

I'll rename purely, with no logic change. The flag becomes steelBase, the list becomes terrains, and the two calls become removeBaseWalls and buildBaseWalls. The toggle method in Hero and EnemyTank becomes toggleSteelBase, and BurstThread and LevelRulesTest pick up the new names. Any other users of these names probably need the same rename. The existing test already pins the behaviour: eight type-2 pieces around the base, a steel swap on pickup, and restoration when the enemy takes the power-up.